The share-account list screen doesn't read cleanly and is out of step with the code around it. Several styling values use unclear accessor calls, so nobody can tell which colour, alignment, weight or text alignment is intended. The account-list call also doesn't match the list component's current name and parameters. I want the screen to say plainly what it draws: a dimmed loading overlay, a centred logo header and a bold centred footer. It should also line up with the renamed list API so the module compiles and stays maintainable.

Right now `LoadingIndicator` sets its background from `Color.Companion.c()` with alpha 0.5, and `ShareAccountLogoHeader` centres its column through `Alignment.Companion.g()`. `AddOtherAccountFooter` styles its text with `FontWeight.Companion.a()` and `TextAlign.Companion.a()`. None of these names says what they produce, so I have to infer intent from the context. The comment says the overlay should keep content visible but dimmed, which points to black at half alpha. A Column's `horizontalAlignment` for a logo header is almost certainly `CenterHorizontally`. The footer is a single tappable "add other account" line with a fixed line height, so `Bold` and `Center` fit. I'm switching to the named Compose constants rather than keeping wrappers, because readers know the standard names. The alpha, font size, colour resource and line height stay as they are.

The content section calls `ShareAccountList` with `shareAccountList`, `onClick` and `onRemoveClick`. The list component now appears to be `ShareAccountListView`, taking `accountList`, `onSelectAccount` and `onRemoveAccount`, so the call has to follow it. I still need to confirm that signature. The callbacks still go to `loginShareAccount` and `removeShareAccount` on the model. The activity also calls `ShareAccountListScreen` with `config`, and it uses `removeShareAccount`, so those names must agree across files. A UI test should check that tapping an item logs in and tapping remove removes the account. A screenshot check should cover the dim overlay and the centred, bold text.